CreateGroupActivity no longer compiles against the reorganised contact tasks and the renamed current-user accessor on WACApplication. It should build again and keep its behaviour: when a group is created, the logged-in creator is still counted among its members and admins.

CreateGroupActivity imports ContactListTask and ContactSearchTask from the tasks.contacts package. It also asks WACApplication for getLoggedInUser() when it adds the creator's id to contactAdapter.selectedIds, just before reading the member and admin ids. The contact tasks now live in tasks.contact, and the other callers go through getCurrentUser() and getUserId(). So this activity is left pointing at names that probably no longer exist. The fix is to move the imports to the new package and fetch the creator's id through getCurrentUser().getUserId().

I could add a compatibility alias on WACApplication instead, but that would keep two names for the same user. Matching the rest of the code base is cleaner. The ordering matters. The id must still be added to selectedIds before getMemberIds() and getAdminIds() are called, so the creator stays in both lists. A test should check that a newly built group contains the logged-in user's id as both a member and an admin.